When the unit system is switched from SI to IP while the weather display is still loading the outdoor climate, the values come out wrong. This happens for example right after a language change, which reloads the climate. Some values end up converted twice, some not at all, or in a mix of units. After the load, every shown value should be in the active unit, and switching back to SI should give the original values.

Today updateChartUnit converts whenever a LoadDataWorker exists and its usedUnit differs from the new unit. It then records the new unit and loops i from 0 to nTimeSteps over teta, phi and the series. If the worker is still running, some of those items do not exist yet. The worker also keeps adding values in the unit it read from Translator.unit() at the start of doInBackground, which may not match usedUnit. The result is a chart holding mixed units.

My fix is to skip the conversion while the worker is not done. doInBackground should convert with usedUnit, the unit fixed when the worker was made, so that what is stored always matches the recorded unit. In the done handling, before showProgressBar(false), I call updateChartUnit(Translator.unit()) so that one pass converts the whole finished set. The loop should run to teta[1].length, not nTimeSteps, so it still works when the data has been nullified and the arrays are empty. The test triggers localeChanged and then the IP switch on the EDT during the load. It checks that the display, the EN15026/ISO13788/Ashrae160 panels and the table reach the Fahrenheit values within EPS, and that switching back gives the SI values within 1e-9.